The main-screen tests cover a page asking for another tab and a live room opening from an event. They do not cover the request that comes just before a task plays, when the Polyv SDKs have to be set up again. If the main screen stopped reacting to that request, nothing in the suite would fail, and playback could break unnoticed. The main-screen event test should also check that, once the user has agreed to the privacy terms, posting that request leads to the SDK setup being scheduled again.

The `eventsAndDoubleBack` test in `MainScreenTest` starts the main screen through `AppRoutes.start("/App/Main")` and posts events on `RxBus`. For a tab change it checks the selected tab, and for a live room it checks the intent that opens `PLVLCCloudClassActivity` with its channel id. After that it dispatches Back twice and checks the exit toast. `InitTorlevoEvent` already exists in the common event package, and the main screen probably reacts to it by enqueueing `InitSdkWork` through WorkManager. The test never posts it, so that path goes unchecked.

The effect worth asserting is the enqueued work, not the SDK initialisation itself, which would be heavy and is not reliable under Robolectric. WorkManager can be queried by tag. I will add a small static helper, `sdkWork()`, that gets the WorkManager instance for `RuntimeEnvironment.getApplication()` and blocks on `getWorkInfosByTag(InitSdkWork.class.getName()).get()`. Any exception gets wrapped in an `AssertionError` so a failure reads as a test failure. Tagging by class name is WorkManager's default for a `OneTimeWorkRequest` built from a worker class, but I still need to confirm that the main screen builds the request in a way that keeps that tag.

Setup is probably gated on the privacy agreement, so the test first calls `PmCacheHelper.getInstance().updateAgreedPrivacyAgreement(true)`. Otherwise a missing enqueue could just mean the gate is closed. The main screen may already have enqueued the work at startup, and WorkInfos remain queryable after they finish. For that reason I record the current count and wait for it to grow by exactly one, rather than expecting a fixed total. If the handler uses unique work with a REPLACE policy, the count may not grow the way I expect, so I need to check how the request is enqueued.

RxBus delivery and enqueueing may both hop threads, so I wait with `Flows.until(...)` instead of asserting right away. The Back presses come after this, so the double-back check does not change. I will also extend the test's Javadoc so it says the Polyv SDKs are set up again on request. This needs imports for `WorkInfo`, `WorkManager`, `InitTorlevoEvent`, `PmCacheHelper`, `InitSdkWork` and `RuntimeEnvironment`. No other files change.

What the test pins down: with privacy agreed, one `InitTorlevoEvent` leads to exactly one new `InitSdkWork` entry in WorkManager. It does not cover the path where privacy has not been agreed. A separate case could pin that down later if the gate matters.